The app script driver has three rough edges. It holds on to the first Context it was ever given, so later callers that pass a fresh context are ignored. Cancelling a running script leaves the caller's loading dialog up, because the listener never hears that the script ended. Runners that are reused in a new chain can still point to an old successor. Script execution should track the caller's current context, let cancelled scripts close their progress UI, and build clean chains.

Today getInstance creates the singleton once and then ignores any context passed to later calls. The doc comment even says so. That leaves the driver resolving resources such as R.string.script_action_add_cart against a possibly stale context. I want to keep the singleton but refresh its context whenever a caller passes a non-null one. A null argument keeps the old context, so callers that don't have one don't wipe it out. The doc comment has to change to match. I'm not rebuilding the instance on each call, because runner state lives on it.

On cancel, the current code clears the next link and the listener before calling notifyOutcome(false, null). That is intended, so no failure reaches the caller. The catch is that nothing tells the listener it is done, and its loading dialog stays open. I'll capture runner.getListener() before clearing it, and call onFinish() on it after notifyOutcome, guarding for null. Only onFinish is called, so the outcome is still not reported.

When a chain is built, each runner gets its action, bundle and listener, but a runner reused from an earlier script may keep a stale nextRunner. Setting it to null before linking keeps the chain correct.

In addCart I'll also add a comment: ScriptActionHelper passes the link's pid in as channel, and the code relies on that.

Tests should check these points. A second getInstance call with a new context replaces the stored one, and a call with null keeps it. Cancel calls onFinish exactly once and reports no outcome to the listener. A rebuilt chain never follows a leftover link.